The success alert for US token transfers no longer builds, because the shared alert dialog's parameters were renamed. It needs to pass the image, message and primary-button click under the dialog's current parameter names so the alert looks and behaves exactly as before.

Right now UsTokenTransferSuccessAlert calls ForusAlertDialog with imgRes, addText and onOkClick. Those names don't match the dialog's signature any more. The other alerts that use it, the requirements, error and marketplace alerts, are all being moved to imageResId, message and onPrimaryClick. So the fix here is a straight rename of those three arguments. title and titleColor stay as they are, and so does the message string built from state.amount and state.recipient. I could keep the old names with some wrapper or default, but every other call site is moving to the new names, so matching them keeps things consistent.

The click lambda must still run state.onConfirmClick() before onOkClick(), because the screen's callback launches navigation after a delay. The screen is being moved to call this alert with state and onOkClick, so the composable's own parameter names stay unchanged. A test should check that tapping the primary button calls both callbacks in that order, and that the image, title and formatted message still render.